In ValidationClickListener, action 0 holds a full copy of action 1's handler: open the store page via the market: URI and fall back to the https page. The duplicate has to be kept in sync by hand. Action 0 should share action 1's handling with no change in behavior.

In onClick, case 0 and case 1 each cast data to the package name and view to an Activity, then cancel the dialog. Each tries a market://details URI and, on ActivityNotFoundException, starts the https store page instead. The existing comment already says the two actions behave the same. The duplication is the only problem: a fix to one block could miss the other. I want case 0 to be an empty label that falls through into case 1's block. That is simpler than pulling the logic into a helper method, and it keeps the behavior identical.

The casts and the cancel-before-start order stay exactly as case 1 has them. An exception from the second startActivity still goes uncaught, as the comment notes. CancelClickListener gets the same cleanup, with its identical cases folded into default. A test should confirm that actions 0 and 1 start the same intents, and that the https fallback happens when no app handles market:.